In ChargeRecode, the payDay value is built through a verbose StringBuilder and String.valueOf chain that hides a simple day-count calculation. It should read as plain string concatenation, matching the cleanup across other classes, with the resulting text unchanged.

Right now payDay is the difference between the parsed NewDuedate and PayDate in milliseconds, divided by 24 * 60 * 60 * 1000 to get whole days. That long is wrapped in String.valueOf, passed to a StringBuilder, the suffix literal is appended, and toString is called. The wrapper adds nothing, because concatenating a long with a string literal gives the same text, and it makes the arithmetic hard to read. I'll write it as the parenthesised difference divided by the constant, plus the suffix.

The suffix is an escaped literal that I leave exactly as it is. The try/catch for ParseException stays around the expression. Since `+` is evaluated left to right and the division is done first as a long, the number comes out identical, negative differences included. A test should check that a known pair of dates gives the same payDay string before and after.